Three goods-detail screens build their picture banner in the same way: the regular product detail, the points (jifen) product detail, and the limited-time rush-purchase detail. Two screens also show the detail text followed by the detail pictures in the same way: the regular and points details, plus the presale screen that extends the rush-purchase one. Each screen carries its own copy of that code, so any fix to banner fallback or picture loading has to be made three or four times, and the copies can drift apart. These screens should share one implementation. The behaviour a user sees should not change.

Today ProductDetailActivity has private showLunBo and showContent methods. The banner method takes the goods' goodsImgs, and if that list is null or empty it falls back to the single goodsImg when that is not empty. It makes one SliderInfoM per path, each with the page's id and an empty type and url, because a goods picture links nowhere. With no slides it hides layLunbo. Otherwise it fills a LoopAdapter2, hides the indicator and writes "共N张" into tvHeng. The content method loads goods.getContent(), or "" if that is null, into the WebView against HttpIp.BaseImgPath. It then rebuilds layPic with one Glide-loaded ImageView per detail image. JiFenProductDetailActivity and XianShiGouPDetailActivity repeat the banner code word for word, differing only in the id they pass. XianShiYuShouPDetailActivity repeats the detail-picture loop, and so does the points screen, each with its own imageUrl helper.

I'll turn the ProductDetailActivity bodies into package-level static methods and leave thin instance wrappers that pass its own fields. They take the Activity, the goods bean, the id and the views they touch, and use the Activity in place of `this` for the ImageView and Glide. A shared base class or helper class would also work. But the other screens already extend BaseActivity, and XianShiYuShou extends XianShiGou, so statics on ProductDetailActivity are the smallest move. The id has to be a parameter because each screen keys its slides differently: goodsId, pointGoodsId or rushpurchaseId.

The rush-purchase screen loads only the text and has no picture container. So the content helper stops after loading the WebView when layPic is null, and XianShiGou passes null. The presale override then stops calling super and calls the helper with its own layPic instead. That keeps the text-then-pictures order. I still need to check that the static methods reach imageUrl from a static context, and that the screens tidy up the imports they no longer need: Glide, ImageView, ViewGroup, LoopAdapter2 and SliderInfoM. The points screen's own imageUrl and the presale one become dead code.

Tests should cover these cases. An empty goodsImgs with a non-empty goodsImg gives a one-slide banner. No pictures at all hides layLunbo. Each screen's slides carry its own id. Rush purchase loads only the WebView and does not crash on the null container. Presale and points still list every detail image under the text, and a null detail list leaves layPic empty.